This module's DataBinderMapperImpl extends a mapper base class from binding.core rather than the androidx.databinding one. Its dependency-list and multi-view lookup methods also use names that differ from the other modules' mappers. It should extend and override the androidx.databinding DataBinderMapper contract the way the other modules do, so that the data binding runtime can load all module mappers together.

Right now the class imports DataBinderMapper and DataBindingComponent from binding.core. It exposes its dependency list through getDataBinderMappers() and its multi-view lookup through getDataBinderForViews(component, View[], layoutId). Other modules are moving to androidx.databinding with the method names collectDependencies, getDataBinder and getLayoutId, so this mapper would no longer fit the shared contract. The fix is to switch the two imports to androidx.databinding and rename those two overrides to collectDependencies and getDataBinder. I'll keep their bodies as they are: the list of 22 mappers, and the null-or-empty check on the views array before views[0] is read. The sibling mappers also add a convertBrIdToString(int) override that returns null, and the androidx base class probably declares it abstract, so this class needs the same override. Returning null is enough here because nothing in this file maps BR ids. I'm not adding a second name or a delegating alias for the old method names, because every override keeps its @Override annotation and the compiler should report any name the base class doesn't declare.

I still need to check whether the parts of this file I haven't touched use the androidx signatures: the single-view getDataBinder and getLayoutId. I also need to find any callers of the old method names. A test should check three things. Known layout tags should resolve through LAYOUT_ID_BY_TAG. A null or empty views array should make getDataBinder return null. collectDependencies should return the full set of dependency mappers.